The accessors on Answer have names that don't match the fields they read. For example, setHidden actually writes the spam flag and getAuthorName returns the translated content. This misleads anyone reading the callers. The accessors should be named after the columns they back, so code like the spam report reads truthfully.

In the report-spam click handler, after the id is queued under the spam keys and the thanks toast is shown, the code calls item.answer.setHidden(true). In Answer, setHidden really assigns the spam field, so the behaviour is already correct and only the name is wrong. The class comment even admits that its accessor names don't follow the columns. I'm renaming every accessor to match its field: isHidden/setHidden becomes isSpam/setSpam, getAuthorName becomes getTranslatedContent, getComments becomes getUser, and so on. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Here the call becomes item.answer.setSpam(true). The handler should still set item.isSpam and invalidate the options menu as before. Every other caller of the old names across the project has to be updated, or the build breaks. Because each rename keeps its field, behaviour should not change. A test should check that reporting spam leaves answer.isSpam() true.